In the record-money screen, the toolbar title view is held in a field named just `tv`. That name says nothing about what the view is. The same field is assigned in `initToolBar`, gets a click listener, and is rewritten to 收入 or 支出 from several places when the income/expenditure type changes. Anyone reading those handlers has to trace back to find out which TextView is being changed. I want the field to have a descriptive name that marks it as the toolbar title. Behaviour must stay exactly the same: same view, same texts, same click handling.

Right now `RecordMoneyActivity` declares `private TextView tv` next to descriptively named fields like `chooseTypeView`, `ivIncome` and `ivExpenditure`. `initToolBar` binds it with `findViewById(R.id.tool_bar_title)`, sets it to the passed-in title, and attaches an `OnClickListener`. It is then written in several places. One is the type-change branch that checks `type.equals("INCOME")`. The other two are the popup handlers, which set `moneyView.setType(...)`, dismiss `chooseTypePoup`, and, in the handlers shown, reload the categories via `presenter.getTypeData()`. In every one of these the text is set to 收入 or 支出. The only problem is readability: `tv` looks like a scratch local, not a field that holds the toolbar title.

I'll rename it to `toolBarTitle`, which matches the resource id `tool_bar_title`. An alternative would be to look up the view each time it is needed. That would spread `findViewById` calls through the click handlers and change nothing useful, so I'll keep the single cached field and only rename it. The field is private, so the rename should stay inside this class. I still need to check every use: the declaration, the binding, title text and click listener in `initToolBar`, the `setText` calls in the `type.equals("INCOME")` branch, and the two popup handlers. If any reference is missed, the code won't compile, so the compiler will catch it.

There is no logic change, so there are no new edge cases. The INCOME/EXPENDITURE branching, the visibility toggling of `ivIncome`/`ivExpenditure`, and the preselection after the categories reload all stay as they are. For a test, the useful thing to pin down is behaviour. After switching type through the popup, the toolbar title should read 支出 for expenditure and 收入 for income. Tapping the title should still open the chooser. A build is probably enough to confirm the rename itself.